Image loading for thumbnails and covers still goes through the interim `ImageLoader2` class in the `app.image` package, across many adapters, dialogs, presenters and views. The loading entry point should consolidate on the single `ImageLoader` name. Callers should keep the same behaviour, so no screen changes how it shows thumbnails.

Today `NVRListGroupView` builds the device thumbnail path with `StoragePathUtil.getDeviceThumbnailFile` and reads its last-modified time through `FileUtils2.getLastModified`. It then calls `ImageLoader2.loadSignedUrl` with center-crop scaling and the `thumbnail_device` placeholder. The same pattern of `ImageLoader2` calls (`loadSignedUrl`, `loadSignedUrlInto`, `loadUrlWithPlaceholder`, `loadUrl`) runs through the cloud video, alarm, PTZ guard, time scale, union image and trial adapters and presenters.

My plan is a plain rename at each call site: switch the import to `app.image.ImageLoader` and keep every argument exactly as it is. I am assuming `ImageLoader` exposes these same method signatures. That is probably true, but it still needs a check, because a mismatch would only show up at compile time. I am not adding a deprecated alias, because that would leave two names in use.

Every file that imports `ImageLoader2` has to switch together, including some not listed here. The check is a full build with no `ImageLoader2` references left.